The assistant deeplinks DAO can add deeplink routes, but it cannot update a stored route in place. An update adapter is built for the table and then thrown away. The bulk method that saves a program's routes is also misnamed: it is called an "update", but it goes through the insertion path. We want single and multiple routes to be insertable and updatable through the same insert/update operations the other assistant and job DAOs are getting. We also want the bulk save renamed to say it inserts. Callers then get a uniform, accurate API across these DAOs.

Right now the constructor of AssistantDeeplinksDaoRedux_Impl creates an EntityDeletionOrUpdateAdapter. It carries an "UPDATE OR ABORT `assistant_deeplinks_redux` ... WHERE `_id` = ?" query, but the adapter is never assigned to anything. Besides the database, the only things the class keeps are __insertionAdapterOfAssistantDeeplinkRoute and __deleteByProgramIdStmt. So there is no code path that issues an UPDATE. The transactional wrapper updateDeeplinks(routes, programId) just calls super inside beginTransaction/endTransaction. Its name suggests modification, but the parent probably clears a program's rows and re-inserts them.

The fix is to keep the update adapter in a final field, __updateAdapterOfAssistantDeeplinkRoute. Then I add overrides for insert(varargs), update(varargs) and update(List). Each one runs in a transaction and calls setTransactionSuccessful before endTransaction, the same pattern as the existing methods. I could instead drop the unused adapter or hand-write update queries. But the adapter already has the correct SQL and bindings, and reusing it keeps this class in line with the actions, bootstrap, commands-cache and jobs DAOs, which are getting the same shape. The bulk wrapper becomes insertDeeplinks, and it still delegates to the same-named parent method inside a transaction.

A few edge cases need care. An update whose _id has no matching row affects nothing and does not fail. "OR ABORT" means a constraint violation throws, and because the transaction never gets marked successful, nothing from the batch is kept. Empty varargs or an empty list should just commit an empty transaction. Outside this class, the abstract AssistantDeeplinksDaoRedux has to declare insertDeeplinks and the new insert/update methods, probably through a shared base DAO type. Every caller of updateDeeplinks needs to move to the new name; I still need to check where those callers are.

Tests should pin down several things. Inserting a route and then updating it by _id changes route, endpoint, type and programId. Updating with an unknown _id leaves the table unchanged. The list and varargs update overloads behave the same way. insertDeeplinks still stores the given routes for the program.